The page loader offers several differently named calls that all just redraw the current cells: refreshView, refreshCells and notifyDataSetChanged. The paper grid page should use a single agreed name for this redraw, matching the other grid views, so callers are consistent and easier to maintain.

PaperGridPage calls pageLoader.refreshView() in three places. The first is the else branch that skips refreshList(). The second is onLoad, guarded by a null check on pageLoader. The third is the success callback that adds the paper to chosenPapers when it is not already there. Other views do the same redraw under other names: BookGridPanel and ShareListView use notifyDataSetChanged, ExamPaperSubview uses refreshCells, and SharePaperPage uses refreshView. The loader is being moved to one name, refresh(), for "redraw what is loaded", and reload becomes refreshFromStart for a full restart. So every call here switches to refresh(). None of them means a restart, so refreshFromStart is the wrong choice.

This is a rename only. Control flow, the null guard in onLoad, and the chosenPapers update stay the same. I still need to check that no other caller uses the old names, because they probably stop compiling once those names go away. A test should confirm that choosing a paper redraws the grid without resetting it to the first page.